The netstat/lsof controller code has accumulated dead weight that clutters every compiler and IDE warning report: an unused import, local variables that are assigned but never read (placeholder command strings, an unused parent-pid string, a pointless alias for the netstat key), casts to String on values that already are Strings, and toString() calls on String array elements. The warnings hide the ones that matter and make the row-building code harder to read. The code should compile cleanly of these warnings while producing exactly the same rows, application names and service names as today.

The base controller builds display rows from three maps of parsed netstat output: unix sockets, inet6 and inet4. Each loop declares a local called command with a fixed value ("comUnix", "com6", "com4") that nothing reads. The inet6 and inet4 methods also set up currentPpid as EMPTY and never use it. When each entry is filled in, netstatKey is copied into a local tmp whose only job is to be looked up in socketProcessMap, so the copy is just an alias. The import of java.util.Set is probably unused as well; the compiler will tell me once it is gone.

The other noise is type-related. tmpRow is a String[], yet the code keeps calling tmpRow[1].toString() and tmpRow[9].toString() before equals, indexOf and substring. netstatValue[1] is cast to String in every protocol branch (TCP, UDP, the AIX v4/v6 variants, SCTP and the fallback), which only makes sense if netstatValue is an Object array. I need to confirm it is declared as String[] in this file before I drop those casts, because without it the code will not compile. In the inet4 path the result of socketProcessMap.get(netstatKey).toString() and portToProtsMap.get(...).toString() is also cast to String even though toString() already returns one.

I am keeping this to a cleanup and leaving the logic alone. The long else-if chains that set tmpRow[2] or tmpRow[1] and then column 5 or 4 are nearly identical from branch to branch, and I am tempted to merge them. That would be a real restructuring with its own risk, though, and it would bury the warning fixes in a behaviour-sensitive refactor. Suppressing the warnings would be the other shortcut, but it would leave the clutter in place. So I only delete what is dead and strip what is redundant. The sibling Linux and AIX controllers and LsofController get the same treatment: inline the netstat command strings, drop the command alias for line, and stop nulling variables just before they are reassigned. The NetstatValue local in those controllers gets a lowercase name.

I need to check that null handling does not change. Calling toString() on a null String and calling indexOf or equals on it both throw a NullPointerException, so removing toString() keeps the same failure points. The inet6 service-name check still guards tmpRow[9] against null first. The inet4 check has no such guard, and the comment there says the column cannot be null because applicationsName starts as "" and only ever takes non-null values. Swapping tmp for netstatKey is a straight rename, because nothing reassigns tmp between the copy and the lookup. In the inet6 path the (String) cast on socketProcessMap.get(netstatKey) stays, because the map's value type is probably raw and the cast is still needed there.

None of this should change behaviour, so nothing else in the project should need to follow. Even so, I should search for any subclass or caller that relied on a removed local, which is unlikely because they are method-scoped, and rebuild the whole module to catch casts that were not actually redundant.

A test should run representative netstat output through the unix, inet6 and inet4 row builders. It should then check that the result matches today's output: the protocol column, the local address with the LINUX "*" handling, the state column, the application name taken from socketProcessMap when the whole line matches, the fallback to portToProtsMap that sets column 12 to "1", and the service name cut before the first "(" (for example "ftp(21)" giving "ftp"). One case should pin down that a name without "(" leaves the service name empty.